The consent code calls the consent library and overrides its listener through one-letter method names such as d(), a(), b(), c() and h(). Nobody can tell which callback is which, and they don't match the library's documented API. The code should use the library's real, descriptive method names, with behaviour unchanged.

ConsentFormCallback extends ConsentFormListener and overrides d(), a(ConsentStatus, Boolean), b(String) and c(). Reading the bodies, a() logs the chosen status and resolves consent, b() logs the error and still resolves, and c() shows the form through consentForm.h() if manager.consentForm is set. So a is "closed", b is "error", c is "loaded", and d is probably "opened", since it does nothing. I'm renaming them to onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened, and calling show() instead of h(). The second Boolean on the closed callback is about preferring ad-free, so it becomes userPrefersAdFree rather than userCanSeeAds. Adding comments beside the letters would leave call sites just as opaque.

Each override has to match the superclass signature exactly. @Override makes a wrong name fail to compile, which is the guard I want. The rename has to be done everywhere at once. That means ConsentManager's use of getInstance, loadConsentData, isRequestLocationInEeaOrUnknown, isTestDevice, getHashedDeviceId and the builder and form calls, plus ConsentTest and AdsTest. The tests should still pin down that a failed lookup and onConsentFormError each resolve consent once (two resolutions in the failure test), and that NON_PERSONALIZED is read back through getConsentStatus.